The stranger-message screen no longer builds against the updated shared helpers: the list exposure tracker and the "more operations" dialog navigation use the old calling forms. It should compile again and keep the same exposure reporting and dialog behaviour.

Right now the activity hands ExposeHelper an anonymous object written as `object : StateExposureTracker`, as if the tracker were an interface. It opens the operation dialog by calling a top-level `navigateToDialogFragment(path, bundle)`. The shared helpers now treat StateExposureTracker as a class that needs a constructor call. `navigateToDialogFragment` is now called on the route string as its receiver, the way the new message index fragment uses it. So both call sites here break.

The fix is to follow the new API rather than add shims. I add the constructor parentheses to the tracker object and call `"/message/fragment/dialog/opertion/more".navigateToDialogFragment(it)`. The bundle still carries message_key_entry_type 1, and the null-safe `show` on `supportFragmentManager` stays as it is. ExposeHelper gets its 1.0f visibility argument by position, so the renamed parameter does not touch this file. The import for the extension still needs a look. A check should confirm the build, that the more button opens the dialog with entry type 1, and that onExposed still fires for visible positions.